The splash activity is hard to read because of vague names. The field that records whether the guide pages are showing is called `flag`, which says nothing about its role. It decides whether `onResult` drops task results and keeps the splash from moving to the home screen. The page-change listener's parameters are `arg0`, `arg1` and `arg2`, which hide what the values mean. Please give these descriptive names so the guide-page logic is easier to follow and maintain. Behaviour must not change.

Today the activity keeps a private boolean `flag`. It is set to true when the stored "version" preference is empty or differs from the current version name, right before `showGuidePages()` runs. While it is true, `onResult` returns at once, so the task countdown never finishes and the splash never leaves on its own. The Javadoc above the field already explains this, but the name itself carries no meaning. Every reader has to go back to that comment to understand `if (flag) return;`. Renaming it to `guideShowing` makes the check read as what it is. I am leaving the Chinese inline comment alone.

The ViewPager listener in the guide setup has `arg0`/`arg1`/`arg2` parameters. These are generic names, probably from auto-generated stubs. I am renaming them to the meanings the `OnPageChangeListener` callbacks have: position, positionOffset and positionOffsetPixels for `onPageScrolled`, position for `onPageSelected`, and state for `onPageScrollStateChanged`. Inside `onPageSelected`, the comparison with 3 and the `dotView.setSelected` call now use `position`. That keeps the existing rule: on page 3, the last of the four pages, the dot indicator is hidden, and on every other page it is shown.

The field is private, so only this class can refer to it. I still need to update every use: the assignment in the version check and the early return in `onResult`. I'll also search the rest of the class for any other reference so none is missed. A rename changes no logic, so a test only needs to confirm behaviour is unchanged. On first launch, or after a version change, the guide appears and `onResult` ignores incoming actions. On page 3 the dots are hidden, and on the other pages they are visible.